The pot update handler still calls the old accessor, setter and game-callback names. It needs to use the current ones that the other table handlers use, such as reading the session from the message's context. Behaviour must not change: the button player's chips update, the game is notified, and pending state resets.

Today execute() does the following in order:
- reads the session via potUpdate.getSessionId() and converts the message's card spans into potChips;
- looks up the table, its hand context and the button player;
- computes nonpotChips as potChips.difference(player.getBetCopy());
- stores the chips with player.setCards;
- notifies the game through onPocketCardsChanged;
- clears the pending action and the swap option on the client info.

Other handlers, such as the bring-in and showdown handlers, already take the session from getContext(). Related actions are being moved to setBet on the player and to onX-style game callbacks. This handler probably stops compiling or drifts from the rest unless it follows suit.

I am changing only the names: getContext for the session, setBet for the player, onCardsChanged for the game. I am not reworking the flow. The order is the delicate part. The difference has to be taken before setBet overwrites the bet, otherwise it compares potChips against itself. I am also updating the comment so it names setBet. A test should check three things. First, nonpotChips is computed against the previous bet copy. Second, the game receives both lists. Third, pending action and swap option are both false afterwards. Whether setBet accepts a CardList everywhere still needs a look.